The chat database upgrade listener is written against an interface and callback with unclear names (`c.e.a.b_2.b_3`, method `a`) instead of the xUtils `DbUtils` upgrade-listener API. It should use the real library types. Otherwise it no longer fits the holder code that opens the database, and schema upgrades never reach the migration logic.

Today `ChatDbUpgradeListener` implements `c.e.a.b_2.b_3` and overrides `a(c.e.a.b_2, int, int)`, passing the call to `holder.onUpgrade`. The holder, the migrator and the migration task are all moving to `com.lidroid.xutils.DbUtils`. The holder now opens the database with `DbUtils.create(..., new ChatDbUpgradeListener(this))`, and `onUpgrade` takes a `DbUtils`. A listener still typed on the old names would no longer type-check in either direction. So I am making it implement `DbUtils.DbUpgradeListener` and override `onUpgrade(DbUtils, int, int)`.

I am keeping the body as a plain forward. The holder stays the single place that decides what migrates: `ChatDbMigrator` returns early when `newVersion <= oldVersion`, and the base `ChatDbHolder` throws. The same renaming is happening to the ButterKnife click listeners, which now extend `DebouncingOnClickListener`. A test should open the database through a migrator at a higher version and check that `onUpgrade` arrives with the right old and new versions. It should also check that equal versions change nothing.